The members injector for SongbookView is written against two types with unclear names, b.a_2 and d.a.a_2, and calls methods named only a() and b(). From this code alone you cannot tell that it is a Dagger members injector fed by javax.inject providers. Neighbouring injectors and the app component use the same unclear types. The injector should instead be expressed through the standard Dagger members-injector and javax.inject provider contracts, with their usual method names, so it reads plainly and fits the rest of the dependency graph. Its behaviour must stay exactly as it is.

SongbookViewMembersInjector holds four collaborators. One is an injector for the FrameLayout base, typed b.a_2. The other three, typed d.a.a_2, supply SongbookManager, KaraokeCatalog and CoverPlayerController. Its a(SongbookView) method throws a NullPointerException on a null instance, hands the instance to the base injector's a(), and then assigns presenter, karaokeManager and coverManager from each provider's b(). The constructor asserts that its arguments are not null, and those checks only run when assertions are enabled. The static create method builds the injector from the same four arguments. The logic is fine. The problem is that the types and method names say nothing about what they are, so the reader has to work out from usage that a() means injectMembers and b() means get.

I plan to retype everything onto dagger.MembersInjector and javax.inject.Provider and rename the calls to injectMembers and get. I am ruling out a thin adapter that wraps the unclear interfaces behind readable ones. It would add a layer that every caller has to go through, and AppComponentImpl would still hold the unclear types in its fields. Using the library contracts directly also lets the @Override on injectMembers check the method against the real interface.

This cannot be done one file at a time. AppComponentImpl declares fields such as genresActivityMembersInjector, provideSongbookManagerProvider and flagProvider with the old types. GenresActivityMembersInjector and MyApp_MembersInjector follow the same pattern. MyApp's parent injector also names its superclass with an unclear type, which should become MultiDexApplication. All of these need converting together, or the assignments in the component will not compile. Every other implementer or caller of a() and b() on these types probably needs the same rename and still needs a look.

I want to keep several things exactly as they are: the throw on a null instance, the base injector running before the class's own fields, the assert-only constructor checks, and the field assignment order. The comments describing these still hold, so they stay as they are. A test should build the injector through create with fake providers and a recording base injector. It should check that injectMembers calls the base injector first, then assigns each field from its provider's get. It should check that a null instance raises a NullPointerException with the message "Cannot inject members into a null reference". It should also confirm that the object create returns is usable as a dagger.MembersInjector<SongbookView>.